The update-version fragment calls helpers by names that no longer exist, so it fails to compile against the shared utilities. It needs to use the current calls for opening the update dialog and for getting the install Uri of the downloaded APK. That way the in-app update can show its prompt and hand the APK to the installer again.

Two calls here use old helper names. showUpdateDialog opens the dialog through CustomDialogActivity.show with dialog id 18. installApk builds its Uri with FileProviderUtil.getUri(mActivity, apkPath), passing the path string. The shared FileProviderUtil now offers getUriForFile(Context, File). On Android 7 and later it returns a FileProvider Uri with the "<package>.fileprovider" authority, and on older versions it returns a plain file Uri. The other fragments are being moved to the current names in the same way, so this file follows suit and does not keep an alias around.

For installApk I wrap apkPath in a new File and check that java.io.File is imported. The N-and-later branch that adds FLAG_GRANT_READ_URI_PERMISSION stays as it is. For the dialog I call CustomDialogActivity.start with the same activity and the same (short) 18 id. I still need to confirm that start exists with that signature. A test should check that installApk gets a content Uri on N and later and a file Uri on older versions, and that the dialog still opens with id 18.